The rocket assembly screen and the orbital station launcher screen both keep the selected stage in a local variable called `layerCul`. The name is unclear and does not say that the value is a stage index counted from the bottom, not the layer that is selected. Anyone reading the render code has to work this out from the arithmetic before the sprite, zoom and issue-list logic makes sense. The variable should have a name that says what it holds, and the two screens should stay consistent with each other. On-screen behaviour must not change at all.

In the assembly screen's render path, the selected `layer` (0 is the top) is converted to a stage index with `Math.max(rocket.stages.size() - 1 - layer, -1)`. A layer past the last stage gives -1. That value picks the indicator sprite column through `210 + (x + 1) * 6`. It is then clamped to 0 and passed to `rocket.getHeight`, `rocket.getOffset` and `rocket.findIssues`. Every one of those uses treats it as a stage index, but it lives in a variable called `layerCul`. The name is unclear, and it suggests a layer value, which is exactly the thing it is not.

I'm renaming it to `stage`, since every consumer wants a stage. I thought about splitting it into two variables, one for the sprite (which can be -1) and one already clamped for the lookups. That would also remove the reassignment. But the existing comments already explain the -1 sentinel and the later clamp. Keeping a single variable also keeps the change a pure rename with no way to alter behaviour. The comment that mentions the sprite column by the old name has to be updated as well, so it refers to `stage+1`.

The orbital station launcher screen uses the same mapping with the same variable name. Its comment even says it matches the assembly screen. So I rename it there too, covering the sprite blit, the clamp, and the height, offset and issue lookups inside the not-docked branch. If only one screen were renamed, the two would drift apart. I should probably also search the project for other uses of `layerCul`. I'd expect any others to be local to these render methods, but that still needs a look.

Nothing semantic changes. The -1 edge case still maps to the first sprite frame. The clamp still happens after the blit. The zoom still caps the scale at 86/6 for short stages. A compile and a quick visual check are enough: step through the layers past the last stage, check that the indicator frame and the zoom target look the same as before, and check that the issue list still shows stage 0's issues when the sentinel is clamped.